On a lead's detail screen, the "all emails" link is supposed to open the list of emails exchanged with that lead's email address. For Clara Nguyen, reached from the Leads tab, it does not reliably show her mail: the list should hold exactly her one email, "Spring order samples", and nothing from other contacts. Please make this link open the email list filtered by the lead's address, and add a regression test so this path, which has no coverage today, cannot quietly break again.

The email tests already reach a lead's detail screen once, inside the test for a tracked email sent from a lead's template. That test starts the app from the splash screen, selects the second tab of mainActivityTabLayout, and waits until lead_recycler has children. It then clicks the lead view in the first row and waits until txtLeadName in the top fragment reads "Clara Nguyen". Only after all that does it tap btnLeadEmail. The new scenario needs exactly the same starting point, so I move that sequence into a private openLead helper, documented as reaching Clara's detail from the Leads tab. The template test then calls the helper in place of the inline steps. Its behaviour stays the same, and the navigation lives in one place next to openEmails and openMore.

The feature work itself sits outside this test class. The handler behind lead_detail_email_all probably has to push an EmailListFragment that is scoped to the lead's email address, instead of showing an unfiltered list or nothing at all. I still need to check how EmailListFragment takes its filter, and whether the existing emails entry under More still gets the unscoped list. Whatever argument or constructor I add there must not change that entry's behaviour.

The test taps lead_detail_email_all and waits for three things together: top() is an EmailListFragment, emails_recycler_view exists, and the recycler already has an adapter. The adapter is likely attached only after an asynchronous load. Before then getAdapter() returns null and calling getItemCount() on it would throw, so I fold the null check into the first wait. The second wait then requires exactly one item, with email_choose_detail in that row reading "Spring order samples".

The exact count is what makes the test useful. If the list were unfiltered, the fixture's other emails would push the count above one. If the filter matched nothing, the count would stay at zero. Checking the subject of the first row also ties the single result to Clara's email rather than to some other lone record. I keep both checks inside waitFor rather than asserting once, because the list can be populated after the adapter is attached. The count is probably correct only because the fixture holds a single email for Clara's address. If that data changes, the expected count must change with it.

I leave the imports alone apart from adding EmailListFragment, which the instanceof check needs. The existing template test is a useful guard for the refactor: if openLead ends up on a different lead or a stale screen, that test fails too, because it later expects Clara's placeholders to be filled in.